The seat controller that the anchor-side line-up code builds on has no way to read the current state of the seat's line. The anchor screens need to know who is sitting on the seat and who is waiting for it. Waiting users are either ones who asked or ones the anchor invited and is now calling. When auto-invite is switched, the anchor also needs the option to withdraw open invitations first, so those users drop out of the line. If the line can't be read, callers should get a clear "nothing" result rather than a crash.

Today the controller class only passes the barrage style and page parameter to LantaRenViewModel and adds nothing of its own. Nothing at this level fetches the line queue. I am adding an open suspend function, switchAutoInvite(forceCancelTakeSeat). It calls getLineQueue for the room through cacheCoroutine.request and returns a LantaRenParticipantsChatLine. A failed fetch is caught with runCatching and yields null. I keep it open so subclasses such as the line-up view model can override it.

The queue entries carry a callingStatus. 1 means seated, 0 means asking, and 2 means invited by the anchor and being called. I name 1 and 2 as private constants so the filters read clearly. Entries without userInfo are dropped up front, which lets the later `!!` accesses hold. When forceCancelTakeSeat is set, each calling member gets a cancelInvite2LineByAnchor request built from roomId, the user id and the requestId, defaulting to an empty string. A member leaves the list only if that cancel succeeds. A failed cancel keeps them waiting, so the returned line doesn't pretend they're gone. The seated user is the first status-1 member, mapped to LineUpInSeatUser. Every member not seated becomes a LineUpWaitingUser, with a flag set when they are still being called. Costs go through NumberFormatter.formatTwoDecimals, and missing names and avatars become empty strings.

I considered cancelling all invitations in bulk, but per-member cancellation lets partial failures be reflected. Callers in LineUpViewModel, which is being renamed and re-typed alongside this, still need a look to make sure they treat null as "unreadable". A test should cover these cases: a failed queue fetch returns null; entries without user info are skipped; the seated user is split out from the waiting users; with forceCancelTakeSeat, a successfully cancelled calling member is excluded and a failed one is retained; and without the flag, no cancel request is sent.